The coupon share details screen has three problems. Its pull-to-refresh "last updated" label uses a 12-hour clock, so an afternoon refresh at 14:05 reads as 02:05. The list of users who received the coupon can be sized wrongly when it is first shown. Network work can keep running after the screen is closed. Times should read correctly, the list should size properly, and closing the screen should leave nothing behind.

Both last-updated labels are built with SimpleDateFormat using "hh". The first is ":yy-MM hh:mm " in setup and the second is the "今天 hh:mm" string in onRefresh. That is the 12-hour hour field, and there is no am/pm marker, so afternoon times look like morning ones, as the existing comment notes. Switching to "HH" gives the 24-hour field with the same width and layout, which is less intrusive than adding an "a" marker. In the record-list branch, setListViewHeight(_recommendList) runs before _recommendList.setAdapter(userAdapter). A height helper like that probably measures rows from the list's current adapter, so at that point it sees no adapter or an old one. Attaching the adapter first, then measuring, then making the list visible fixes the ordering. The empty-list branch, which shows _recordHint, stays as it is.

On teardown, only _detailsRequest is cancelled today. I also want to stop _requestQueue when it is non-null so nothing keeps running for this activity. I still need to check whether _requestQueue is a private per-activity queue. If it is the application-wide queue, stopping it here would break other screens, and that has to be confirmed first. Tests should check a label formatted at 14:05 reads "14:05", and that the list height reflects the rows once records are present.